The S3 client cannot complete any request. Object keys that look perfectly normal are rejected as unsafe. When a request does get far enough to be built, the date header is missing, query encoding is broken, the signature is wrong, and responses such as the multipart upload id are never read. Multipart part ETags also keep their quotes.

Uploads to S3-compatible storage should work again with standard AWS Signature V4 request signing, for both single PUT and multipart uploads. Until they do, nothing can be stored.

Several constants and literals in this class are empty where real values belong. `SAFE_KEY` is `Regex("")`, which only matches an empty string. So the `require` in `url` throws "Unsafe S3 key" for every non-empty key. `AMZ_DATE` has an empty pattern and formats to an empty string. `EMPTY_SHA256` is empty, so the payload hash for bodiless requests is wrong. In `awsEncode`, the escape branch appends a bare '%' because it formats the byte with an empty template. `xmlValue` builds `<$tag$tag>`, which never matches real XML. That pattern also has no capture group, so `groupValues[1]` would fail even on a match.

Signing has the same problem. The first header in the sorted map has an empty name, and the builder sets a header with an empty name too, where `x-amz-date` is needed. The HTTP library probably rejects an empty header name outright. Even if it did not, the signed-headers list would be malformed. The signing key derivation lacks the `AWS4` prefix on the secret and uses an empty service name instead of `s3`. So the signature could never match what S3 computes.

The `trimEnd(*charArrayOf())` calls on the endpoint and on its encoded path trim nothing. An endpoint configured with a trailing slash would then produce a doubled slash in the canonical path, and the signature would break. The part upload has the same kind of gap: `etag.trim` strips nothing, so the quoted ETag S3 returns is stored as-is and would likely be rejected in CompleteMultipartUpload. Its missing-ETag exception also has an empty error code.

The fix is to put in the values SigV4 and S3 define, rather than rework the signing flow. Those values are the SHA-256 of empty input, the basic ISO-8601 timestamp `yyyyMMdd'T'HHmmss'Z'`, `%02X` for uppercase two-digit percent escapes, a lazy `(.*?)` group between opening and closing tags, and trimming of '/' and '"'. For `SAFE_KEY` I use the unreserved characters plus '/'. With those characters `awsEncode` would leave a key unchanged apart from the slashes, and the key is appended to the canonical path verbatim. So restricting keys this way keeps the URL and the canonical path consistent without per-segment encoding. A failed ETag lookup gets the error code "NoETag" so the failure can be told apart.

Some edge cases need care. `trimEnd('/')` on an endpoint like "https://host/" leaves the origin intact, and an endpoint with a path prefix keeps that prefix in `encodedPath` without its trailing slash. The lazy match in `xmlValue` matters: `.*?` with DOT_MATCHES_ALL returns the first element's value rather than spanning to the last closing tag, which is right for UploadId. `awsEncode` iterates bytes, so "%02X" has to format a byte-sized value. The code it works on is probably masked to 0–255 a few lines above, which still needs a look. I leave the RelayClient edits made alongside this alone; they don't touch S3.

Tests should pin down each of these values. One should check the signature against a published SigV4 example with a fixed clock and known credentials. Another should check `awsEncode` on a space, a slash and a multibyte character, expecting uppercase hex. `SAFE_KEY` should accept "dir/file-1.txt" and reject spaces and a leading slash. `xmlValue` should pull UploadId out of a realistic response. Endpoints with and without a trailing slash should give the same canonical path. A quoted ETag should come back without its quotes.